The place area access record screen does not work. When it asks for an area control's counts or for the list of persons currently inside that area, the service throws an unsupported-operation error instead of answering. The screen should show the area control's name, capacity, area name, flags and entry count, along with how many persons are inside it now. It should also list those persons. A blank area id should give an empty list rather than a failure. Operators need this to see who occupies a controlled area.

At present both getPlaceAreaInfo and getPlaceAreaPersonList in the place area control service throw UnsupportedOperationException. Any request from the access record screen therefore fails. The class already has getItemById for loading a DefencePlaceAreaControlItem. It also has defencePlaceAreaControlDao, which offers getItemsBySql, and SQLUtil.getSqlByItem, which builds a query from a condition item. Those pieces are enough to implement both methods without new infrastructure.

For the person list, I return a new empty ArrayList when the area id is blank, so there is no query with an empty condition. Otherwise I build a DefencePlaceAreaPersonItem condition with setAreaControlId and setEquals(true). That should match the id exactly rather than by a like-pattern, which matters because one id could be a substring of another. I query through the control DAO's getItemsBySql rather than wiring in a separate person DAO, since the item-to-SQL path is probably how the other list methods here already work. That still needs a check. For the info, I load the control and copy its id, name, showPersonInfo, enable, enableBeforeCount, enableAfterLeaveCount, entryingCount, capacity and area name into a DefenceAreaAccessCountItem. currentPersonCount is the size of the person list for the same id. If the control doesn't exist, I return an empty count item rather than null, so the view can still serialize it. The only import needed is java.util.ArrayList.

A test should save a control with a recognizable name and capacity, and save one person linked to it. It then posts to the record controller's placeAreaControlInfo and placeAreaPerson routes. The info response should contain currentPersonCount of 1 and the control name, and the person route's response should contain the person's pin.